A device frame carrying decimal values such as "240.5;87.5;" should count as a data point, and the frame after it must still be read. An exercise's max-load text should follow the user's chosen unit, so 45 kg shows as "99 lbs".

The parser already rejects a malformed frame like "abc;50;" and keeps the single point it has. A frame with decimal numbers is probably treated the same way today: the integer parse fails, the point is dropped, and the buffer may be left in a state where the next whole-number frame is lost too. I want decimal values parsed and then rounded or truncated into a DataPoint, with the buffer position moving past the frame either way. The test feeds a decimal frame and then an integer frame after the rejected one and expects three points, so it pins both the decimal read and the recovery.

Exercise.getMaxLoadString probably formats the raw kilogram value, or converts in a different way than Workout's getConvertetMaxValue. It should use the same kg-to-lbs path and append the unit label. A test builds an Exercise with lbs and one 45 kg point and expects "99 lbs", which fixes both the conversion and the label.